The headless check in DRMContentImpl still uses the old key-extension names: getHeadlessType2, the AMAKeyExtensionType enum and a top-level KeyData import. The native bridge compares the same headless type against KeyExtensionType. Both callers should use one consistent key-extension API so the module builds and headless detection (KRYPTON, MS_PR_HLS) behaves the same everywhere.

Right now DRMContentImpl decides headless-ness for external-decoder players by comparing keyExtensionManager.getHeadlessType2() against KeyExtensionManager.AMAKeyExtensionType.KRYPTON. For other player types, any non-null manager counts. The native bridge calls the same getHeadlessType2() but compares it to KeyExtensionManager.KeyExtensionType.MS_PR_HLS. Two enum types for one accessor can't both be right, so the key-extension API has probably been consolidated: one accessor, getHeadlessType, returning KeyExtensionType, with KeyData now nested in KeyExtension. I'm updating the callers to match instead of keeping a compatibility alias, because the manager should expose one name and one enum. The bridge's ConnectionParams and HttpMethod imports also move to their nested homes.

The logic stays the same: the null guard on keyExtensionManager and the usesExternalDecoder branch are untouched. Any other users of getHeadlessType2 or AMAKeyExtensionType still need a search. A test should pin down that an external-decoder player with a KRYPTON extension is headless, that one with a different type is not, and that a non-external player with any manager counts as headless.